The error and warning logging paths in PorteLogUtils call PorteH5logUtils.alarm with the old argument names (porte_version, error_type, error_code, error_msg_str). The alarm API's parameters are being renamed, so these calls must be updated to keep compiling and to keep reporting errors and warnings as before.

Today the error and warning logging methods in PorteLogUtils log locally and then build errorInfoStr from the tag and content. They pass it to PorteH5logUtils.alarm using named arguments porte_version = "porte", error_type = "error" or "warning", error_code = -1 and error_msg_str. The alarm function's parameters are being renamed to module, function, tkCode and tkMessage. Kotlin named arguments break when the names change, so both call sites have to follow. Switching to positional arguments would also compile, but it would hide the meaning of the values and would silently shift if parameter order changes, so I keep named arguments under the new names.

The values stay exactly the same: "porte" now goes to module, the severity string to function, -1 to tkCode, and the formatted message to tkMessage. Other callers of alarm elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that error and warning calls still reach alarm with those four values in the right slots.